The play-link click handler in the media dialog still uses the old `MediaLink` type from `app.model` and the old `getStreams()`/`getUrl()` accessors. The model has been consolidated, so this handler needs to use the shared media-link model and keep opening the chosen stream.

Right now `PlayLinkClickListener.onClick` imports `MediaLink` from `app.model` and reads the stream by index twice. Once it calls `media.getStreams().get(index).getUrl()` for the URL, and once it calls `get(index)` for the link object. Then it passes the URL and media to `AppUtils.openMediaLink` and hides the dialog. The sibling listeners are all moving to `com.norviro.norviro.data.model.links.MediaLink`, with `getVideos()` for the list and `getLink()` for the URL. This one has to match, or its types and calls will probably not line up with the `Media` entity.

I'll change the import and the two accessor calls and leave the rest alone. That keeps `dialog.hide()` instead of dismiss, and keeps the unused `link` local. An index out of range still throws from `get`, as the comment says. A test should check that clicking an entry at a valid index opens the URL from `getVideos().get(index).getLink()` and then hides the dialog.